The on-device extraction factories, including the one that supplies the ImageClassifier, depend on the unclear helper types aff and auX rather than on the standard Dagger factory and null-check types. That makes them hard to read and keeps them out of step with the Dagger graph that uses them. I want every factory on the standard Dagger types, with the same null-handling behaviour and the same error message.

Today ImageClassifierFactory implements aff<ImageClassifier>. Its instance provideImageClassifier() and its static provideImageClassifier(module) both pass module.provideImageClassifier() through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: a generated @Provides factory with a non-null guard. But the contract sits behind names that do not say what they are, so the class does not plainly show that it is a Dagger Factory. I will make it implement dagger.internal.Factory and route both paths through Preconditions.checkNotNull. The module call and the message text stay exactly as they are, so the instance overload and the static proxy still match. I will not add a local alias or wrapper, because that would keep the indirection the task wants gone.

One edge case matters. I assume auX.aUx returns its argument and throws on null, which is what checkNotNull does, but I should confirm it throws the same exception type. The same swap is needed in ContextFactory, the two BillCaptureModule URI factories, MrzExtractorProvider and SurfaceViewFactory. In SurfaceViewFactory the provider type ajn also becomes javax.inject.Provider, so any caller that passes an ajn into its constructor or into create() needs a look. A test should pin down three things for both paths: a null from the module throws with that exact message, a non-null value is returned as the same instance, and the factory can be used where a Factory or Provider is expected.